Both visit test classes, VisitFinishTest and VisitStepsTest, carry their own private copy of the same helper. It finds the visits tab inside the main screen's dashboard by walking the fragment tree. The two copies are identical and will drift the moment one is fixed and the other is forgotten. Any new test that needs the visits list would have to paste a third copy. Tests should have one shared place to get at the visits tab of MainActivity, alongside the other device-level test helpers.

Today VisitFinishTest and VisitStepsTest each declare a private static visitsFragment(MainActivity). Each copy loops over the activity's support fragment manager, then over each fragment's child fragment manager, and returns the first VisitsFragment it meets, or null. Both tests use that null result inside TestDevice.waitUntil to wait until the dashboard has built its tabs. They then tap a row in its view via TestDevice.rowWith. The logic is duplicated word for word, which is the whole problem.

TestDevice already holds the shared "what a user does on the device" helpers, such as tap, rowWith, waitUntil, login and standAt. It is the natural home for a public static visitsFragment(MainActivity). I'd rather move it there than make one test class depend on the other, or add a base class only for this. The body moves unchanged, including the two-level search and the null return that the waits rely on. It should be documented as available only once the dashboard is there. TestDevice then needs imports for androidx Fragment and VisitsFragment. Each test drops its private copy and its VisitsFragment import and calls TestDevice.visitsFragment instead. Fragment probably stays imported in both tests, because their current(MainActivity) helpers still use it. That needs a check so no unused import is left behind.

Nothing about behaviour should change. It is a pure move, so the existing visit tests are the check. They should still wait for the tab, find the job row and reach NextVisitFragment or VisitDiagnoseFragment exactly as before.